The profile screen reads its saved-device list from a separate devices holder rather than from the device repository the rest of the app writes to. It should show the same saved devices, straight from that repository's stored list, so the two never drift apart.

Today ProfileViewModel takes getSavedDevicesUseCase.repository.savedDevices as a DevicesFlowHolder and wraps it in a CaseFlow with 6. A comment says it then passes through a second CaseFlow before stateIn, with SavedDevicesDefaults.INITIAL shown until the outer one emits. DeviceAppRepository already exposes devicesFlow, a DeviceFlowMapper over deviceDao.getAll(). So the profile probably watches a different source than the one discovery and connection updates change.

I'll give DeviceAppRepository a plain field, with @JvmField so this Java class reads it directly, that points at devicesFlow under the name the view model already uses. Here only the declared type and its import change, to DeviceFlowMapper. That is less churn than renaming every caller to devicesFlow. I still need to confirm the use case's repository is DeviceAppRepository and that CaseFlow accepts a DeviceFlowMapper. A test should check that the profile shows INITIAL first, then exactly the devices the DAO holds, and that it updates when the repository changes them.